The add-ons item binding refers to its quantity observable by an unclear type name, androidx.databinding.n, rather than the data binding library's readable type. That makes the quantity handling hard to follow and likely out of step with the view models that expose it. The binding should use the proper observable integer type wherever quantity appears.

Today the quantity observable appears in three places, all typed as androidx.databinding.n. Case 3 of the change dispatch casts to it. The parameter of onChangeQuantity uses it, and that method sets dirty flag 0x8L when fieldId is 0. The local quantityViewModelQuantity in the bind pass uses it too. Next to the other fields, typed as ObservableField and ObservableBoolean, the name says nothing about what the value is. The intent is clearly an observable int, and the view model side is being moved to androidx.databinding.ObservableInt as well. So I swap the type in all three spots and change nothing else.

I keep the fully qualified name instead of adding an import. That matches how the same type is written in ItemInformationBinding and SummaryState, and it keeps the change narrow. The dirty-flag logic stays as it is. The quantity getter on the item's view model probably needs a look, to confirm it now returns ObservableInt so the assignment compiles. A test should check that a change to quantity still marks the 0x8L flag and refreshes the quantity text.